The show list adapter, like several other adapters, fragments, dialogs and activities in the app, passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and at least one place needed a comment to explain a bare 0. Toast durations have the same problem. Replace these magic numbers with the framework's named constants across the codebase so the intent of each call is obvious at a glance. Runtime behaviour must not change.

In the show list adapter's bind code, the total-episodes label is set to 4, the rating label and the add-show toggle to 0, and the watched progress bar, overflow menu and next-episode-days label to 8. Those values are View.INVISIBLE, View.VISIBLE and View.GONE. The code works, but the numbers hide what it means. Someone reading it can easily mix up 4 and 8, and an invisible view keeps its layout space while a gone one does not.

The same pattern shows up in the list fragment base, both discover adapters, the episode dialog and the details activity. One spot even carries a comment that 0 is View.VISIBLE, which shows the readability problem has already been felt. The fix is to map each literal to its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. For toasts, 0 becomes Toast.LENGTH_SHORT. Once the constant is in place, that explanatory comment serves no purpose and should go. I could wrap these calls in small helper functions or extension-style utilities, but that adds new API for no gain. The framework constants are already the idiomatic answer and keep every call site recognisable.

I need to be careful not to touch integer literals that are not visibility values. The details activity builds a LinearLayoutManager with 0 as its orientation, which is horizontal, and passes 0 as a ClickListener index. Those stay as they are here, because this sweep covers visibility and toast duration only. Each file that starts using View also needs an import of android.view.View if it lacks one, as the discover adapters do. Files that already reference View, such as the ones holding View locals, probably have it already, but the compiler will tell me. Other changed files I have not opened yet still need the same check.

There is nothing behavioural to test, because the constants equal the old literals. A build that compiles, plus the existing UI tests or a quick manual check that list cards, discover ratings and the episode dialog's rating bar show and hide as before, should be enough.